The disk cache, the API client and the list adapters are each called under several different method names across the screens, such as read, readCacheAsync and loadAsync for loading. Some screens also use endpoint constants that do not match the rest. The comment-trends "like" list is one of these screens. Every screen should go through one common way to load and save cached data, fetch a page with parameters, and fill or extend its list. Nothing users see should change: cached first, then the network, with the first page replacing and later pages appending.

Today this activity reads its cached BeibeiBase with diskCache.read, keyed by getLocalClassName(), and writes it with diskCache.write and a CommentTrendsLikeCacheCallback. It requests pages through ApiClient.request against ApiUrls.COMMENT_TRENDS_LIKE with tid 0, the start offset and size 20. It fills likeAdapter with setData when start is 0 and addData otherwise. The other screens being touched alongside it use variants of the cache calls and their own endpoint constants, so the cache, client and adapter APIs can only collapse to one set of names if this screen moves too.

I am moving it to the common forms: diskCache.load and diskCache.save, ApiClient.getWithParams with ApiUrls.GET_MORE_COLLS, and the adapter's setTimeLines/appendTimeLines, which probably means likeAdapter shares its adapter type with the home timeline. I still need to check that GET_MORE_COLLS hits the same endpoint COMMENT_TRENDS_LIKE did, and that the adapter methods keep the same replace and append behaviour. For the save callback I am using the shared ErrorLogCallback instead of a screen-specific one. I need to confirm CommentTrendsLikeCacheCallback did nothing beyond reporting failures before I drop it.

Some things stay put. The cache key is still getLocalClassName() for both load and save, so existing cached data keeps matching. The rule that empty or null datas leaves the list untouched stays, as does the start == 0 branch. A test should pin down that a cached page is shown and then reloaded, that offset 0 replaces the list and a later offset appends to it, that an empty response leaves the list as it was, and that the request carries tid, start and size.